The Java bridge that dispatches a variant number to one of several Compose screens no longer lines up with the current Kotlin screen code. The notification center and offerwall screens now live in differently named facade classes. The withdrawal success dialog has been renamed. The daily bonus, notification center, offerwall and referral screens each take one more trailing int argument. As a result the bridge does not build. Update it so every variant reaches the same screen as before with the same arguments, and keep it in step with the related lambda classes that call into these screens.

MultiComposableInvoker receives a variant index plus three untyped slots (first, second, third) and a content lambda. It casts them and calls the matching composable, passing the composer and updateChangedFlags(flagsVal). Variant 0 goes to DailyBonusScreen, 2 to NotificationCenterScreen, 3 to OfferwallScreen, 4 to the withdrawal success dialog and 6 to ReferralScreen. Anything above 6 or negative falls into the default branch. Those references now point at symbols the Kotlin side no longer exposes under those names or arities, so this file and several sibling lambda classes break together.

The fix is to point each call at what the Kotlin code exposes today. NotificationCenterScreen and OfferwallScreen are now reached through NotificationCenterScreenKtKt and OfferwallScreenKtKt. The reason for the doubled suffix is unclear, but those are the class names to import. withdrawalSuccessDialog becomes WithdrawalSuccessDialog. DailyBonusScreen, NotificationCenterScreen, OfferwallScreen and ReferralScreen now take one extra trailing int. It is probably a defaults bitmask, and I pass 0 so that every argument counts as explicitly supplied, as before. I leave variant 1 (NotificationContent) and the withdrawal dialog at their existing arity, because their signatures do not appear to have gained the parameter. For the offerwall's fourth argument I cast to a raw Function1 to match the parameter type now declared.

I could rewrite the dispatch to go through Kotlin helpers instead of calling the compiled facades directly. That would be a larger departure from how every sibling lambda class works. Keeping the same direct-call shape keeps the edit mechanical. The same renames have to reach the related files. TextSectionLambda needs the new notification facade and ErrorStateContent. OfferwallLambda needs OfferwallProviderGridCard. ReferredUserLambda needs InvitedFriendCard plus the trailing 0. ModifierActionLambda needs the trailing 0 on DarkCornerAccents and ReferralHistoryTopBar. ScreenItemLambda needs RoyalNavigationBarKtKt.RoyalNavItem. I should still check that no other caller references the old class names.

The main thing to pin down is that passing 0 for the new int does not change behavior. If that argument really is a defaults mask, a non-zero value would silently substitute default parameter values. A test should drive each variant (0, 1, 2, 3, 4, 6) through the invoker in a Compose test host and assert that the expected screen renders with the supplied arguments. It should also confirm that an out-of-range index still takes the catch-all branch.